When an admin opens a details screen from the menu and picks a different key/value block layout, saving it fails. The server gets the change and "Done" shows, but the details screen underneath is never refreshed, and the app can fail right there. The new layout should show on the details screen after saving, however that screen was opened.

On success, the key/value picker shows "Done", finds the details fragment with findFragmentByTag(FragmentGeneralDetails.class.getName()), calls updateKeyValueView(mSelectedGroup, layoutID) on it, and then pops itself off the back stack. That only works when the details screen was added with its class name as tag. A details screen opened from the menu is tagged position + "Details" (the test expects "1Details"). In that case the lookup returns null, and calling updateKeyValueView on it throws before popBackStack runs.

I could add more hardcoded tags, but the picker would still have to know every way a details screen gets opened. Instead I take the tag of the back-stack entry just below this screen: getBackStackEntryAt(getBackStackEntryCount() - 2).getName(). This rests on two assumptions that still need a check. The details screen must be pushed with a back-stack name equal to its fragment tag. The picker must sit directly above it, so the count is at least 2. I keep the update before popBackStack. The test should open menu item 1, change the layout, and then assert that the "1Details" fragment and a fresh getDetails response both report layout 3.